The two DELETE-with-body helpers in HttpUtils label their requests as JSON. The body they actually send is URL-encoded form parameters. Servers that trust the header may reject the request or fail to read its fields. The declared content type should match the body that is sent.

Both methods build an HttpDeleteWithBody. They set Content-Type to "application/json; charset=UTF-8" and then attach a UrlEncodedFormEntity built from the params in UTF-8. The header says JSON while the entity is form encoded. A server that picks its body parser from the header will try to read key=value pairs as JSON and get nothing, or return an error. That could keep deletes carrying parameters from taking effect on such a server.

One option is to serialize the params as JSON to match the header. Callers pass a params list meant for form encoding, though, and the POST-style form path probably expects the same thing. So I will correct the header to "application/x-www-form-urlencoded; charset=UTF-8" in both methods and keep the entity as it is. The X-Requested-With header stays the same. A test should check that a delete request reaches the server with the form content type and that its fields decode correctly. Any other helper that pairs a JSON header with a form entity still needs a look.